In the lesson screen's audio player, the seek bar stays put while audio plays, so the learner cannot see how far into the clip they are. While audio is playing, the seek bar should follow the current playback position.

Right now the play/pause handler in LessonActivity starts the MediaPlayer and switches the status button to the pause icon, but nothing ever writes the player's currentPosition into audioPlayer.seekBar. The bar only moves when the user drags it, so during playback it sits still. The fix is a Runnable held as a field that reads mediaPlayer, sets the seek bar's progress to currentPosition, and reposts itself on the seek bar after DateUtils.SECOND_IN_MILLIS, but only while isPlaying is true. I use the view's post and postDelayed instead of a coroutine or a separate Handler because the seek bar is already the view being updated, and removeCallbacks on that same view stops the updates cleanly.

Edge cases: if mediaPlayer is null the runnable returns without doing anything. Once playback is paused or finishes, isPlaying becomes false and the loop stops by itself. When play is pressed again, I call removeCallbacks before posting so two loops never run at once. The seek bar's max probably needs to be set to the track duration; I still need to check that. A test should confirm the progress advances during playback and stops changing after pause.